Subscriptions across the app are built with an observer class, i_2, whose name says nothing about what it does. It takes only a next-handler and an error-handler and leaves the completion and subscribe hooks implicit. Wanted: every call site uses RxJava's standard lambda observer and states all four handlers explicitly, so the wiring is readable. Behaviour should stay the same.

Right now the photo-message stream in this supplier subscribes with i_2(PhotoMessageCallback(...), Functions.ON_ERROR_MISSING). It is unclear what i_2 is beyond a two-argument observer. The same pattern shows up in presenters, activities, Epoxy models and a click listener. RxJava's own LambdaObserver in io.reactivex.rxjava3.internal.observers takes onNext, onError, onComplete and onSubscribe. I will construct it directly, passing Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscribe, which are probably what i_2 filled in anyway. I could keep a small helper for the two-argument form. Spelling out all four arguments instead makes each call site say exactly what it does and removes a type with an unclear name.

Every file that imports or fully qualifies i_2 has to switch together, including the commented-out subscription in ReviewRatingDetailsHolder, so nothing points at i_2 afterwards. Some sites keep the observer for disposeOn or hand it to the presenter. That still works because LambdaObserver is Disposable. A test should check that PhotoMessageCallback still receives the mapped results, that a completing stream does nothing, and that errors still route to ON_ERROR_MISSING.